AuthCheckingActivity polls the credit workflow status and matches the reply with a bare request code, 205. Several other screens do the same with other bare numbers. That is hard to read and easy to get out of sync. Requests should be identified by meaningful shared names instead.

Today the polling runnable in AuthCheckingActivity calls onGetHttp(205, map) with the cached creditId. It then clears pending callbacks and re-posts itself every 5 * 1000 ms. onResponse switches on the same literal 205 and ignores empty replies. The only link between the sender and the handler is that both sides type the same integer. Other activities do the same with 33, 199, 18, 19, 94 and so on. I want every request code to come from a single place, the RequestCode group in HttpConstants. Here that means CREDIT_CREDIT_INFO for the status query. It is used in both the request and the case label, so the two cannot drift apart.

The constant must be a compile-time int so it stays legal in a switch case, and its value must stay 205. I still need to confirm that in HttpConstants and in whatever layer maps codes to URLs. Otherwise polling would silently stop matching. The HttpConstants import is needed in each affected activity, and the other screens move to their named codes as well. Behaviour should stay identical. A test should check that each constant keeps its old numeric value and that the poll still reaches the handler.